Our Robolectric job tests for inventory, patients and symptoms each carry their own private copy of the routine that runs android-job's scheduled work. The copies have drifted. The inventory one fails at once if no job is queued yet. The patient one quietly does nothing in that case. One inventory test even has to poll for a queued job by hand before running it. Jobs are often queued a moment after the action that triggers them, so these tests are flaky or can pass without ever running the job. I want one shared, consistent way to run queued jobs across all these test classes.

In InventoryJobsTest, runScheduledJobs looks up PlatformAlarmService's onHandleWork by reflection. It takes JobManager's current set of job requests and asserts that the set is not empty. For each request it sets up a service and calls onHandleWork on a named worker thread with an intent carrying EXTRA_JOB_ID. It then idles until that thread finishes and asserts that it did. PatientJobsTest has nearly the same method, but without the emptiness check and without a thread name, and it uses its own waitFor. SymptomJobsTest has yet another copy, whose comment points to a different test for the explanation.

The real problem is timing. Much of the app's scheduling happens asynchronously after a click or a save. At the moment the test calls the helper, JobManager may not hold the request yet. The inventory copy then fails with "no job scheduled". The patient copy loops over an empty set and returns, so the assertions after it run against unsynced data, or pass by accident. usedStripsOfAnUnsyncedLotAreTakenOffTheServersStock works around this with an explicit idleUntil on getAllJobRequests being non-empty before its last run. That shows the helper itself should do the waiting.

I'll move this into one class in the app's test package, ScheduledJobs, with a static run(). It first calls MainLooper.waitFor until a job is queued, with the main looper running so the app can finish scheduling. Then it runs each queued request on its own thread named after the job's tag, and waits with MainLooper.waitFor until that thread reports it has finished. Building on MainLooper.waitFor means the failure message names what was awaited. I am assuming it fails rather than returns on timeout, and that still needs checking. I'm not adding an option to tolerate "no job". None of the callers expect zero jobs, and silently skipping is exactly the hole the patient copy has. Making it a class rather than a base test class keeps the three test classes free of inheritance they don't otherwise need.

The loop still iterates over whatever getAllJobRequests returns at that moment. A job that schedules a follow-up job while it runs will not have that follow-up picked up in the same call. That is why the inventory test calls run a second time after the upload job. With the wait built in, that second call now waits for the follow-up request instead of needing the hand-written idleUntil, so I can drop that line. A reflective failure inside the worker thread still surfaces only as the thread ending. The finally block sets the flag, so the wait completes rather than hangs, and the later assertions catch the missing effect.

Every runScheduledJobs call in InventoryJobsTest, PatientJobsTest and SymptomJobsTest becomes ScheduledJobs.run(). The private methods and their now-unused imports go away: JobManager, JobRequest, PlatformAlarmService, Method, AtomicBoolean, and Set where used. Each test class gains one import of the shared class. Other test classes that keep their own copies probably deserve a look later.

There is no new production behaviour to test. The existing tests are the check. The inventory, reorder and symptom-upload tests should pass reliably even when the job is queued a little after the triggering action. The unsynced-lot test should reach its final assertion of 97 items without the manual poll. If the app ever stops queuing a job, these tests should fail with a clear "a job is queued" message instead of passing silently.